Several private getters in the Genugtuung detail panel carry misspelled names. getUngetedckterBetragLabel should read "Ungedeckter", and getAnrechenbarreVlField has a doubled "r". The fields they return are already spelled correctly, so the method names no longer match what they build. That makes the code harder to search and read. Other panels in the GUI have the same kind of typo in their getters and field names. The wanted outcome is that every one of these identifiers is spelled correctly and agrees with the field it wraps, with no change in what the panels show or how they behave.

The panel builds its components lazily through private getters. getUngetedckterBetragLabel creates and returns ungedeckterBetragLabel, and getAnrechenbarreVlField creates and returns anrechenbareVlField. The fields are spelled correctly and the getters are not. Each getter is called from a few places. The label getter is used in getHarmedMaxLabelWidth, which takes the maximum of the preferred widths, and again when the label is added to harmedPanel at gridy 2. The field getter is used when the field is added at gridy 1 and in the update code that sets the computed anrechenbare VL value. Nothing goes wrong at runtime. The problem is only that the names are wrong and don't match their fields, so a search for "Ungedeckter" or "Anrechenbare" misses the getters.

The fix is a plain rename to getUngedeckterBetragLabel and getAnrechenbareVlField. Every call site in this class changes with it, and the bodies stay the same. The matching getters already follow the field names, getAnrechenbareVlLabel and getUngedeckterBetragField, so the corrected names bring the pairs into line. I keep the lazy-init pattern and don't restructure how the panel is built, because the task is spelling and nothing else.

Both methods are private, so the compiler catches any call site I miss, and nothing outside the class can depend on them. One thing to look for is string-based references, such as reflection or help IDs keyed on method names. Those look unlikely here, but a search for the old spellings across the project will confirm it. The same sweep covers the sibling panels. getLeistungsartTaggledLabel in VLLUVersicherungBisher and VLLUVersicherungZukunft, getregRessValueLabel in FutureCostsTotalPanel, the field jLabelVerbleidbend in VLLUVersicherungTotal, and getTeportsDamageKvLabel in another panel all get corrected. A comment that names the Kv getter has to be updated along with the method so it stays accurate.

Behaviour doesn't change, so a test only needs to confirm it stays that way. The panels should compile, lay out identically, and show the same computed values. For example, after an update the anrechenbare VL field should still hold the value from GenugtuungUtils.getAnrechenbareVl. A grep for the old misspellings should find nothing.